Composable content blocks across the app are built and typed through an opaque class named j1.f_2, including the "Special Moves" rules item. That name tells a reader nothing. The code should refer to Compose's real composable-lambda type so it is readable and consistent everywhere.

In showRulesNavHost the third ExpandableItem, "Special Moves", wraps ComposeContentLambda(rowWidth) in j1.f_2(931426720, …, true). The same construction appears elsewhere: list item content in DispatchingFunction and ActionDispatchFunction, the singletons in ScreenSingletons, and the casts in SwitchingScreenLambda and HomeScreenLambda. One file even aliases it as ComposableBlock. The arguments are a key, a block and a tracked flag, which fits androidx.compose.runtime.internal.ComposableLambda. So I'll import that type and construct it directly rather than keep the cryptic name or add another local alias. An alias would only hide the name again.

The key 931426720, the block and the true flag stay exactly as they are, so composition identity doesn't change. I also need to update every place that names the type: ContentLambda's constructor, the ComposableLambda.invoke() extension used for ExpandableItem.content, the HomeScreenLambda constructor, and the casts. Otherwise the casts would fail at runtime. A test should check that the rules screen still expands "Special Moves" and renders its row.